When a user confirms the login prompt in the user center screen, the login page opens on top of the signed-in screens, which stay in the back stack. Pressing back from login returns to stale signed-in pages. Confirming should leave only the login page open.

Right now, in UserFragment, the ConfirmDialog's OnOkClick builds a plain Intent for SzLoginUserActivity and calls startActivity. With no flags, the login activity is pushed onto the existing task. The hosting activity and any other signed-in screens stay underneath. After logging in, or on pressing back, the user can land on pages that reflect the old session. Dismissing the dialog should keep doing nothing.

I could call getActivity().finish() after starting login. That only closes the current activity, not whatever else is stacked below it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step and makes the login page its root. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags are needed. I'll update the comment to match.

Once login succeeds, SzLoginUserActivity probably needs to start the main screen itself, because nothing will be left to return to. That still needs a look. A test should confirm that after OK, pressing back from login exits the app instead of revealing the user center.